The fragment host screen still types its included toolbar as the old header binding. The title-bar include is now represented by a string-and-click binding across the data-binding classes. FragmentHostBinding needs to use that binding type, so the host and its subclasses agree and can be built together.

Right now FragmentHostBinding declares toolbarInclude as a HeaderBinding, and its protected constructor takes a HeaderBinding as its last argument. Other binding classes now expect a StringAndClickBinding for the included title bar. SelriRoBindingBase's titleBinding is one of them, and so is ReviewListBinding2. That subclass casts bindings[1] for the super call and the observed object in its change handler, and the first cast has to match the parameter type here. If this base class keeps HeaderBinding, the subclass's super call no longer fits the constructor's parameter type.

The fix is to change only the field type and the constructor parameter type. The assignment and the other fields stay as they are. I am not adding a wrapper or an overload. A parallel HeaderBinding path would leave two representations of the same include. Every subclass of FragmentHostBinding, and any code that reads toolbarInclude expecting HeaderBinding members, still needs a look. A test should build the host binding from an inflated layout and check that toolbarInclude is a non-null StringAndClickBinding.